When saving text locally, the data file is only recreated if one already existed, so a first save with no prior file may fail. Listeners that get message 101 can also be told the save finished before the text has actually reached disk. Both should be reliable.

The save method checks whether the file exists and, if so, deletes it and calls ensureDataFile() inside that branch. When there is no file yet, ensureDataFile() is never called, so the FileOutputStream is opened against a path whose file, and probably its parent directory, may not be set up. Moving ensureDataFile() out of the exists check, so it runs on every save, fixes that case. I want to confirm that ensureDataFile() tolerates being called when the file is already present.

The second problem is timing. handler.sendEmptyMessage(101) fires right after writer.write(text), while the text may still sit in the BufferedWriter's buffer until the finally block closes it. A receiver that reads the file on 101 can then see partial or empty content. Flushing the writer before sending keeps the close in finally where it is, but makes the data reach the stream first. I also correct the comment about when 101 fires. A test should save with no existing file and check the content is present when 101 arrives.